The drawer base activity is being reworked to take a type parameter and to expose its current filter parameters and filter title through getter methods. The reservation management fragment's search no longer fits that shape. Search opened from a drawer-hosted list must still receive the sort, filter and title extras.

Today `search()` builds an Intent for `SearchActivity` with the action and `customer_id`. When `context is DrawerBaseActivity`, it also adds `search_sort_params` from `orderMap`, plus `search_filter_params` and `search_filter_title` read as the properties `currentParams` and `showTitle`. After the rework, the bare type is probably no longer valid in an `is` check or a cast. The activity also probably exposes those values as plain methods rather than Kotlin properties, so property syntax stops resolving.

I check and cast against `DrawerBaseActivity<*>`. The fragment does not know the host's type argument, and it only reads from the host. A star projection covers any host without an unchecked cast to a guessed argument. Reads become `getCurrentParams()` and `getShowTitle()`. The same edit is needed in the shipping and receive fragments, and the history and manage activities that read these values need only the getter reads. Non-drawer hosts still skip all three extras, and the sticky event 119 is unchanged.

A test should pin both hosts. With a drawer host, the intent carries the serialized filter params and the title. With any other host, it carries neither.